When a user flips the push-notification switch in the settings screen and the server rejects the change with its failure code, the switch and the local push service stay in the new position, but the saved push state keeps the old value. The screen should reflect reality instead: on failure, the switch and the push service should go back to match the saved state.

Right now, toggling the switch sets isPush and isP, then calls JPushInterface.resumePush or stopPush immediately, and then calls postPush. In the response callback, "255" saves isPush through SpUtil.setPushState and dismisses the loader. "2550" only dismisses the loader. So after a rejected request, the UI and the push service disagree with the stored preference until something reloads it. I'd rather keep the immediate toggle, which feels responsive, and undo it on "2550". Holding back the service change until the server confirms would also work, but it touches both branches of the handler. Rolling back only needs the failure path.

On "2550" I flip isPush back, recompute isP from it, and resume or stop the push service to match. Then I set the switch back with setChecked. That would fire onCheckedChanged again and send another request, so I detach the listener first and reattach MySettingAty.this afterwards. Other responses are still ignored, as they are today. A test should cover both directions: a rejected enable leaves the switch off and push stopped, a rejected disable leaves it on and push running, neither sends a second postPush, and the saved state is unchanged.